The dialog click handler no longer builds against the rest of the app. Several screens and helpers it drives have had members renamed or reshaped: the live-room co-host removal, hang-up messaging and JSON helper; the drafts and play-history screens and the history view model; the chained click listener; and the storage-upgrade callback. Every confirm button routed through this handler is therefore broken. I want the handler to compile against the current APIs and keep doing what it does today for each dialog kind: rejecting or hanging up on a co-host, deleting drafts, clearing play history, and opening the upgrade page.

This handler is a single `onClick` that switches on a kind number and casts `obj` to whatever that kind needs. The co-host branch removes the entry from `arrayMap` and posts a removal job through `CoroutineUtils.post`. If there is a `remoteInvitation`, it sets a JSON "reject" `ApplyMicResponse` on it. It also builds an `RtmMessageWrapper` with type "hangup" and msgType 5 and sends it. Other branches delete selected drafts, clear local and Firebase play history, chain to another click listener, and confirm the upgrade dialog. Each of them calls into a type whose surface has changed, so the fix is mostly renaming, branch by branch.

In the co-host branch, the removal job becomes `ManagerRunnable(roomManager, id)` in both places it is posted. The unused `Lazy lazy = ThreadPools2.sharedPool` locals can go, because nothing reads them. The JSON lazy reads move from `JsonHelper.lazyInstance` to `LazyHolder.lazyInstance`. The long all-defaults `RtmMessageWrapper` constructor call collapses to the no-argument constructor. That matches the comment that only text, type, msgType and nickname are set afterwards. The send goes through `LiveRoomManager.sendRtmMessage` with a `MessageSentCallback(roomManager6, rtmMessageWrapper, 1)`. The trailing 1 probably selects a callback kind, the same way this handler selects by kind, and I should confirm it matches the old send callback's behaviour. The final argument 2 and the null-message path stay as they are. A null `createMessage` is still passed through, as the comment describes.

For drafts, the playing-draft call becomes `playDraft` and the bulk call becomes `handleSelectedDrafts`. I need to check that `playDraft` on a draft that is already playing stops it. Otherwise, deleting a playing draft would change behaviour. In the play-history branch, the position constant is now `DEFAULT_POSITION`, and `ClearHistoryAction` is handed to `Observable.unsafeCreate` as a method reference to `call` instead of as an object. The Firebase branch now types `viewModel` as `PlayHistoryViewModel`. It reads the live data through `getEpisodesLiveData()` and clears `getEpisodeIds()`. The live data's value is a `List` now, not a `Map`. The cast has to change with it, but the null check before `clear()` stays. The uninitialized-property throw for a missing view model stays first, so nothing is cleared in that case.

Kind 17 casts to the plain `DialogInterface.OnClickListener` rather than a project-specific chained listener type, which is the more general contract anyway. Kind 19 calls `openUpgradePage()` on `ResultCallback4`, which now declares only that method. It still runs before the null-guarded dismiss.

I am keeping the handler as one switch rather than splitting it per dialog. Restructuring would touch every caller that constructs it with a kind number, and that is out of scope for restoring the build. Other code probably still needs adjusting alongside this. `BuyPremiumPodcastActivity`'s `podcastId` and `podcastIdTag` become `@JvmField`, probably so Java code reads them as plain fields. I should check which callers depend on that.

A test should pin the observable behaviour per kind. The reject path sets the "reject" response and posts one removal for the parsed id. The hang-up message carries type "hangup", msgType 5 and the user id as text. Deleting drafts passes exactly the selected drafts to the bulk call. Clearing Firebase history empties the cache, the ids and the live list without waiting on the remote task. Kind 19 opens the upgrade page and tolerates a null dialog.